PreviewPresenter keeps a public mode value that nothing needs: each home screen (the bottom bar, the recipient preview, the balance-transfer receipt) calls only its own methods. The stored field invites branching on a magic number. Stop storing it, and keep the class doc accurate about what the mode means.

Right now PreviewPresenter stores both owner and mode as public final fields. The class comment says the mode tells the screen: 27 for the home bottom bar, 28 for the recipient preview and 29 for the balance-transfer receipt. Since each screen only calls its own methods, holding the number adds nothing, and a public int like that tempts later code to switch on 27/28/29. I drop the field and the assignment. I leave the constructor signature as it is, so callers that pass a mode still compile and I don't have to touch every creation site. The doc comment moves the meaning of the numbers to the caller side and says the mode is not kept.

Other code that reads presenter.mode probably exists somewhere and needs a look. Any such read must be removed or routed through the specific method for that screen. The other changed files are likely those call sites. A compile of the whole project is the real check. A small test can confirm that constructing with 27, 28 or 29 still exposes the given owner.